The shared helpers for the home-screen tests do not act the way a user's finger does. The tap helper only works on checkable buttons and calls the click directly, so it skips real touch handling and leaves posted work unrun. The pull-to-refresh helper can start while a list is scrolled down, where a real pull would not refresh. Tests also have no way to read the load-more footer's message. These gaps block tests for the follow button's login prompt for guests, for the end of the column article list, and for refreshing.

Today `tap` takes a `CompoundButton`, marks it pressed, calls `performClick` and clears the pressed state. That fits listeners that check `isPressed`, but it never sends touch events and never lets the main looper run what the click posts. The follow button now has to send a guest to the login screen and leave its checked state alone, and the rest of the flow probably runs through posted work. So I want `tap` to take any `View`. It will dispatch an `ACTION_DOWN` and an `ACTION_UP` at the view's centre, 20 ms apart, and then call `AppStartTest.idle()`. The view gets a real press and release, and the test sees the effects once the call returns. One risk: a view that has not been laid out has zero size, so the touch lands at its corner. Since `CompoundButton` is no longer used, its import goes.

`pullDown` sends a drag from near the top, but a swipe-refresh layout only reacts when its list is at the top. A test that scrolled first would drag the list instead of refreshing. So I narrow the parameter to a `ViewGroup` and first bring each `RecyclerView` child that has items back to row 0 through the existing `row` helper. Children that are empty or have no adapter are skipped.

For paging, the column test should wait on what the footer says instead of on a scroll, because this expert has no more pages. A helper that scrolls to the last adapter position with `row` returns the text of the first visible `TextView` in that row, or null if there is none. An empty list would ask for position -1, so callers should wait for data before calling it. Tests should pin down the guest redirect, the follow state the server keeps, and the footer's end text.